The Robolectric test helpers that start the app on a chosen bottom-navigation tab and force a layout pass live in the series test helpers. Yet several suites outside series need them, and the MyPage tests repeat that launch code by hand. Put the helpers somewhere every suite can share.

Today launchOnTab and layOut sit in the series helper file in the fragments.series package. Tests for home charts, video and MyPage either import them from that unrelated package or copy the steps inline: set putFinishFlow(true), build MainActivity, wait for TabMainActivityFragment, then click the tab inside tab_main_bottom_navigation. MyPageTabTest and MyPageFavouritesTest both carry that copy. I'll move both functions next to AppTest and waitFor in ui.activities, because that file already holds the shared Robolectric setup, including the paused Choreographer that makes layOut necessary.

While moving launchOnTab, the wait condition should check that the tab fragment's view exists, not just the fragment, because requireView follows right after. Every importer then switches from fragments.series to ui.activities, including this test file. The MyPage tests drop their inline launch and its now-unused imports. The existing tests are the check: they should still pass unchanged in behaviour.